The file list screen has several rough edges. When storage permission is missing, the file-type filter bar still appears on top of the "no permission" view. On Android 11 and later, a user who granted all-files access still gets "请先打开存储权限!" when tapping the all-files button, even though the scan already accepts that access. PDF readers opened to read page counts are never closed. And a failed decryption for any reason other than a bad password leaves the dialog silent. All four should behave sensibly.

In the setup code, `activity_file_list_merge_layout` is made visible unconditionally. If the no-permission view is already visible, the filter chips show on top of it. I only want to show the merge layout when `activity_file_list_nopermission` is not visible. The later path that grants permission and reloads the list should still bring the filter bar back. The test expects it to be visible again after permission, so I need to check that path.

The `activity_file_list_allfile` click handler checks only READ_EXTERNAL_STORAGE. The scan in onCreate already treats all-files access as enough from Android 11 (R). So I'll accept `Environment.isExternalStorageManager()` on SDK R and above, OR'd with the existing read check. That way older devices behave as before. A test should pin down both cases. With no permission, the tap shows the toast, starts request 40001, and the no-permission view stays visible. With only all-files access, the tap starts the 10023 activity directly.

When the page count is read, the `pdfReader` stays open after `numberOfPages` and `pwd` are stored. I'll close it at the end of that function so file handles don't pile up across many PDFs. In the password dialog's catch block, only messages containing "password" show `dialog_pwd_edit_hint1`. Any other exception does nothing, so the user sees no reaction. I'll add an else branch that shows "解密失败" through MyToastUtils and leaves the dialog open so they can retry. I'll also update the comment there.